MatchMVPFragment still imports AppUtils, the API call manager, the callback interface and Logger from the old scattered packages. Other screens are moving to one consolidated set of utility, networking and logging packages. Until this fragment follows, it will not compile against the new layout. The MVP player data must still load, and the request must still be cancelled when the fragment stops.

Right now the fragment pulls AppUtils from com.norvirex.android.util, ApiCallManager and ApiCallback from com.norvirex.norvirex.api, and Logger from com.common.log. loadMvpData enqueues a "get_mvp_player_data" call through ApiCallManager.enqueue with an anonymous ApiCallback that overrides onApiResponse. onStop cancels the call by the same tag. The companion screens (TossActivity, MatchesActivity, AddOrSearchTeamFragment) are being moved onto app.util.AppUtils, app.analytics.ApiClient plus ApiCallback, and app.logging.core.Logger. So this fragment has to switch too, or it ends up referencing types that no longer match what the rest of the app uses.

The change itself is a mechanical rewrite. I swap the imports, call ApiClient.enqueue and ApiClient.cancelCall, and rename the callback override to onResponse. The new ApiCallback probably declares that name, so leaving onApiResponse would break the @Override. I keep the request tag string identical in both places, as the comment in onStop requires. If the tags drift apart, the cancel silently misses and the request keeps running after stop. The rest of the file, including Logger.log and AppUtils.getDeviceId, keeps its call shape. I still need to confirm that the new AppUtils exposes getDeviceId with the same signature. A quick check should confirm that loading still reaches onResponse and that stopping the fragment cancels the tagged call.